Two click handlers in the search screen use the bare type name OnClickListener: the one on a selected course's title and the one on a category row. That name should refer unambiguously to the view click listener, so the file builds and both taps keep working whatever is imported.

In the search adapters, the course holder's titleView removes the course and passes on the new count. The category holder's itemContainer calls loadSubCategoriesOrCourses with the category's id and title and -1. Both attach an anonymous OnClickListener by its simple name. The activity itself already declares View.OnClickListener, so the view listener is clearly the intended type. The bare name, though, relies on an import. Probably, as imports are tidied alongside the new listener classes elsewhere, it stops resolving cleanly, or it could clash with DialogInterface.OnClickListener.

I could add or keep an explicit import, or turn these into lambdas or named listener classes like the new ones. Qualifying them as View.OnClickListener is the smallest fix and leaves their bodies alone. I still need to search the file for any other bare OnClickListener. A test should pin down that the file compiles, that tapping a course title still removes it and updates the count, and that tapping a category still loads its subcategories or courses with -1.